When the floating dot first comes up and this layer hides it right away (probably the first-run path), nothing tells the user how to use it. The first-run guide screen, which demonstrates tapping and sliding the dot, should open at that moment so new users learn the gestures.

Right now this branch of SmallDotLayer posts a runnable that calls getInstance().setFloatVisible(false). It is posted rather than run inline because calling getInstance() before the instance is assigned would build a second SmallDotLayer. After hiding the dot, nothing starts the guide. I'll add GuideTracker.getInstance().show(context) inside the same runnable, right after the hide. That way FloatGuideActivity opens only once the instance exists, so its demos act on this layer. I could build the Intent here directly, but show already adds FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may be the application and not an activity. Keeping the launch in one place means other callers get the same behaviour. I also need to add the import.

What I still need to check is how the guide brings the hidden dot back for its demos. playClickAnim calls setDotVisible and sets the alpha, but I'm not sure that restores what setFloatVisible(false) hid. A test should confirm four things: this path starts FloatGuideActivity exactly once, the intent carries NEW_TASK, the start happens after the dot is hidden, and only one SmallDotLayer is ever created.